On the behaviour sort screen, tapping the footer text only saves the order of both pages. There is no way to add a new behaviour from there. The footer should open the editor for a new behaviour, and saving the order should still be possible through a separate save button.

At the moment, onCreate attaches DispatchingClickListener(this, 3) to footerText, which saves the order of both pages. That leaves the footer with no way to create a behaviour. I want the footer to start EditSingleBehaviorActivity with KEY_BEHAVIOR_ID set to 0, which presumably marks a new behaviour, just as the editor is opened elsewhere. I'll move the existing dispatching listener, unchanged, onto a view with id save_btn so the save path keeps working. I'm reusing the listener rather than writing new save logic so the unsaved-changes prompt and the save behaviour stay as they are.

The layout probably still needs a save_btn added. findViewById returns null if that view is missing, and the setOnClickListener call would then fail at runtime. The test should open the sort screen from the manage list's menu and tap footer_text. It should then check that the next started activity is EditSingleBehaviorActivity with KEY_BEHAVIOR_ID equal to 0. It should also check that dragging and then pressing Up still asks before leaving unsaved changes.